The e-paper edition-pages job test stops right after the "PDF saved" toast. It never checks that pressing back on an unzoomed page returns the reader to the e-paper list. The test should cover that last step too, so the whole reader journey is pinned down.

Right now the test in EpaperDetailJobTest opens the "Indore City" edition from the e-paper list. It checks the tabs, the toolbar name and the first page's picture, then taps the download item in the dialog. It waits for ShadowToast to report any toast, checks that it reads "PDF saved", and then pauses, stops and destroys the controller. Nothing checks back navigation out of EpaperDetailFragment. A back handler on the page, for example one that swallows back for zoom, could trap the reader without any failure.

I'll add a final step before teardown. It fires back through activity.onBackPressedDispatcher, not a direct fragment pop, so whatever callbacks the pages register are exercised. Then it uses controller.waitFor with a 50 ms step until host.childFragmentManager.primaryNavigationFragment is EpaperFragment. Polling makes more sense than a single assertion because the navigation probably settles asynchronously. The page is unzoomed at this point, so back should leave the screen rather than reset zoom. I'll state that in a comment and in the class doc. No production code needs to change.